The billing flows map errors through several separate classes that each do the same job, such as FlowErrorMapper here and ExceptionMapper elsewhere. Billing flows should all route failures through one shared error mapper, so error handling behaves consistently and stays in one place.

In BillingRepositoryImpl, two methods build a dh.u channel flow, one from a FlowKickoff and one from a ResultCollectLambda. Each wraps it in a Flow2 together with a FlowErrorMapper, one built with code 2 and the other with code 3. The same pattern elsewhere uses an ExceptionMapper with code 5. These mappers look like duplicates that differ only by the integer code they are given. Keeping them apart means error handling can drift between flows. The plan is to build an ErrorMapper at each site with the same (code, null) arguments and leave the Flow2 wiring alone.

The codes 2 and 3 have to stay exactly as they are, because they probably pick the error path. I still need to check that ErrorMapper's constructor reads them the same way FlowErrorMapper does. I also need to fix the imports and delete the old mapper classes once nothing refers to them. A test should check that a failure in each flow maps to the same error event as before.